AdIdFetcher depends on the project's own AdIdClient and ValueHolder wrappers. It should use Google Play services' AdvertisingIdClient directly and publish the limit-ad-tracking flag through a standard MutableLiveData<Boolean>. That way its callers in MainActivity can observe the flag with ordinary lifecycle tooling.

Today fetch() calls AdIdClient.getAdvertisingIdInfo(activity). It writes the info's limitTracking into a ValueHolder and returns the id. Everything sits inside runCatching, so any failure yields null and the holder is left untouched. Around this class, neighbouring code is moving off the same kind of custom wrappers to androidx and Play services types. Examples are the navigation listener and the point observer now implementing FlowCollector. AdIdFetcher should follow that move. I'll take the info object from AdvertisingIdClient and read isLimitAdTrackingEnabled and id from it. The info parameter becomes MutableLiveData<Boolean>.

I keep runCatching and the documented contract: any failure returns null and leaves info unchanged. Setting .value on MutableLiveData only works on the main thread, so I need to check which dispatcher fetch() runs on. If it can be called off the main thread, postValue may be needed. Whoever constructs AdIdFetcher, probably in MainActivity or AdTrackingSetup, must now pass a MutableLiveData. A test should pin two things: a successful lookup returns the id and sets the flag, and a thrown exception returns null with info unchanged.